UsersActivity no longer fits the base screen contract that the other BaseDialogWithPresenter screens now follow. It still supplies its layout through a getter method and sets up its views in a differently named hook, and it refers to an outdated tag on the add-user dialog. It should build again and open with its toolbar, list and add-user button working as before.

Right now UsersActivity keeps a private mutable layoutId pointing at R.layout.activity_users and returns it from an overridden getLayoutId(). Its toolbar, back arrow and add-user dialog are wired up in setupViews(). Every other BaseDialogWithPresenter screen, such as LangActivity, ReceiptActivity, UserCashBoxActivity and InviteActivity, now overrides a layoutId property and an initViews() hook. So the base probably declares exactly those, and this file fails to compile against it. A Kotlin property named layoutId would also clash with a getLayoutId() function at the JVM level. Keeping the method is not an option, so I turn the field itself into an override val. I should check nothing reassigns it, since it becomes read-only.

I rename setupViews to initViews and leave its body alone. The base fragment class still uses setupViews, so the name difference is deliberate. The add-user dialog is shown with addUserFragment.dialogTag, which probably no longer exists; its class seems to expose TAG now, and I still need to confirm that. A test should check that the activity inflates activity_users, sets users_toolbar as its action bar, and shows the add-user dialog under its tag, with the presenter reloading users after an add.